Several Robolectric test classes each start the main tab screen, click a tab and fetch its fragment with their own copy of the same code. They also each build the intent that opens a page in the fragment host by hand and keep their own polling helpers. The copies have already drifted apart: some idle before the tab click and some do not. The wanted result is that opening a main-screen tab, reaching the running main screen afterwards, and opening a detail page by fragment class each work one way across the suite, so that tests stay short and consistent.

Today RecordListFragmentTest keeps its own `home` controller. Its `openTab` builds HomeTabActivity with Robolectric, casts the binding to FragmentTabHomeBinding, clicks tab child 3, idles 400 ms, and looks up the fragment by tag "3". The test then uses `home` twice: to read the next started activity from the shadow when a list item is tapped, and to pause and resume the screen after the details page saves. Its `openDetails` builds an Intent to FragmentHostActivity by hand, with the FRAGMENT extra set to RecordDetailsFragment's name plus a "time_stamp" extra. WeatherTestKit carries a near-identical `openTab` that idles before the click as well. It also has its own `waitFor` and `texts`. HomePageMeasureTest builds the activity itself and reads tag "0" without clicking, and it polls LitePal with a counter loop.

The root problem is duplication in the test support code. Host already owns preparation and the looper, so it is the natural place for the main screen too. I'll give Host a `home` controller and an `openTab(tab)` that builds HomeTabActivity, idles, clicks the tab, idles, and returns the fragment by tag. I'll also move `waitFor` into Host. I could keep the tab logic in WeatherTestKit and have the others call it, but that couples the record and home-page tests to a weather kit. Host is shared by every test class already.

In this file, `openTab` becomes a call to `Host.openTab(3)` cast to RecordListFragment, followed by the same 400 ms idle it had before. The new path adds an idle before the click. That should only make things more settled, but I should check that the list still shows the records the test expects. The reference to the activity moves from the local `home` to `Host.home`, both for `shadowOf(...).nextStartedActivity` and for `pause().resume()` after saving. One edge to keep in mind is that `Host.home` is a lateinit on a singleton that outlives tests. Each test must therefore call `openTab` before it touches `home`, which `openTab` here always does first.

For `openDetails`, I'll use the `pageIntent` helper from the measure test package. It builds the fragment-host intent for a fragment class, so this file no longer spells out FragmentHostActivity.FRAGMENT. I still need to confirm that it targets FragmentHostActivity with the class name the same way the list does, because the tests rely on the page reading "time_stamp" exactly as it does when the list opens it. After these changes the imports of Intent, FragmentHostActivity, FragmentTabHomeBinding, HomeTabActivity, Robolectric and ActivityController become unused and go away. RuntimeEnvironment stays imported.

Other files change alongside this one. WeatherTestKit drops its own `home`, `openTab`, `waitFor` and `texts`, and its callers probably need to switch to Host or PageTaps equivalents; I still need to look at those callers. HomePageMeasureTest now uses `Host.openTab(0)`, which adds a click on tab 0. It also replaces its counter loop with `Host.waitFor` over the saved record.

The tests themselves keep their assertions. The list order after an edit is "改名地", "东地", "无时间", with three records in LitePal, and the details page shows "西地" after the item tap. Those staying green through the shared helper is what proves that the shared tab opening behaves like the old per-file version.